Shared UI components name the same idea differently: the nav bar, the gold and glass buttons, and the glass panel each use their own parameter names. Screens are hard to read and easy to get wrong. The profile screen needs to follow one consistent naming.

ProfileScreen calls TopNavBar with currentRoute, memberNickname, onGoHome and onScrollContentToTop. Its clear-confirmation GoldPrimaryButton passes leadingIcon. Other screens call the same components with different names again: SearchScreen uses currentDest, onSelectSearch and onSelectResults. The components are being unified, and the new TopNavBar takes active, memberName, onSelectHome, onOpenSearch and onScrollToTop. The profile call sites therefore have to change to match those names.

This is only a rename at the call site. Behavior stays the same. The profile route still passes "profile" as the active page and a no-op onOpenProfile. The member's nickname goes in as memberName, and the new bar falls back to "我的" when it is blank. The scroll callback still points at scrollContentToTop. I keep onSelectChannel and onOpenSearch as they are. For GoldPrimaryButton the icon argument becomes icon. The dialog logic does not move, so pendingClearTab is still cleared before the callback runs. Other screens and helpers need the same renames. A compile of every caller is the real check, and a UI test could confirm the profile pill stays selected.